The info list entity is nested inside HistoryEntities as HistoryEntities.InfoEntity. Favorites, footprint history, the article list adapter and the image pager all store, query and show this single item type, so each of them has to reach through an unrelated wrapper to name it. The item should be its own top-level type in the infolist package, and HistoryEntities should only hold the per-resource answer: message, flag, item count and the item list. The goal is a clearer model that is easier to reuse, with no change in how favorites or footprints are stored or read.

Right now FavoriteModel refers to HistoryEntities.InfoEntity everywhere. saveFavorite stamps the collection time and the "f" mark. The delete path removes rows matching the infoid and mark "f". isFavorite selects the first such row. parseFavorites builds a list of these entities from the JSON "resources" array. The same nested name runs through FootprintDao, HistoryActivity, ArticleListAdapter and SingleImagePagerAdapter. So the entity is really the shared record type of the app, and the nesting is just where it happens to sit.

I'm moving the entity out to a top-level InfoEntity in com.eldero.android.product.base.infolist and leaving HistoryEntities as a plain holder: message, flag, infoNum and a List<InfoEntity>. Another option is to keep the nested class and add a top-level alias or subclass. I don't want that, because two types would then share the same table mapping, and the db.selector and db.delete calls pass the class object directly. A clean move keeps exactly one mapped class. The database library may derive the table name from the class, though, so I still need to check that InfoEntity keeps whatever table annotation the nested class had. If it doesn't, existing favorite and footprint rows would stop being found.

In this file the work is mechanical. I swap the import and rename every use in saveFavorite, the delete method, isFavorite, the load callback and parseFavorites. The logic stays the same. The "f" mark filters, the infoid conditions, the rule that an empty or null result reaches onFailed, and the per-element try/catch in parseFavorites all stay untouched. Each caller elsewhere also needs updating: FootprintDao's "zuji" queries, the activity's historyList and showFootprints, both adapters, and probably the ZujiContract callback signatures and the infolist parsers. Those last ones still need a look.

For tests, I'll pin down behaviour that must survive the move. A saveFavorite followed by isFavorite returns true for that infoid. Deleting the favorite removes only the "f" rows and leaves rows with other marks for the same infoid in place. parseFavorites on an array with a non-object element skips that element and keeps the rest. Footprint save and queryAll still return rows marked "zuji", ordered by collectiontime.